The push-notification factory calls NotificationCompat.Builder and NotificationCompat's big-text style through short one- or two-letter method names such as o, n, h, w, B, D, r, u, t, l, p, C, H, j and c. These do not match the builder API the project builds against, so the factory does not compile against that library. Nobody can review which title, text, sound, group, style or channel each notification gets. The factory should use the library's real builder methods and build exactly the same notifications as before, in line with the local-notification code being fixed at the same time.

The factory has two paths, and both end in the same final build call. buildBigPictureNotification sets the title, text, auto-cancel, local-only, colour, small icon, priority, category, visibility and show-when. It then sets a sound for a stream and, for the "comment_chat" style, a Bundle carrying DELETE_WHEN_START. After that it may set a large icon, picks a group key through chooseGroupKey, applies a big-text style from the message text, and sets a channel id on Android O and later. The custom-view path sets the same base fields. It then chooses between a sound, defaults, or sound and vibrate cleared with defaults, and either installs a RemoteViews layout or falls back to a plain title and large icon. Every one of these builder calls uses a name like o, n, B or D, and the style class is written j_2 with a method h.

The cause is only these names. I can tell what each call means from the argument it gets and from the comments around it. A Uri plus AudioManager.STREAM_NOTIFICATION is setSound. DEFAULT_ALL is setDefaults. A Bundle is setExtras. A RemoteViews is the content view. A bitmap is setLargeIcon. The group name is setGroup. The call after the O check is setChannelId. The base-field chain lines up with the local-notification manager, which already uses setContentTitle, setContentText, setColor, setSmallIcon, setPriority and setCategory in the same places. In that file, the remaining h(true), A(true), p(-1) and j_2().h(...) become setAutoCancel, setShowWhen, setDefaults and BigTextStyle().bigText. That gives me a reliable key for the calls both files share. The rest follow from argument types: w takes a boolean and becomes setLocalOnly, I takes the visibility and becomes setVisibility, H(null) becomes setVibrate(null), C(null) becomes the one-argument setSound(null), and c() becomes build().

I will only rename calls and leave the logic alone. I could also tidy the two near-identical base-field chains into a shared helper, since the code invites it. That would mix a structural change with the rename and make it harder to check that nothing changed. The message accessors (x, e, A, k, j, p, h, y, i, B, C) and the factory's own g(), f(), l() and h() belong to other types. Their meaning is unclear from here, so they stay as they are.

Two mappings need care. The overloaded setSound must pick the right variant: the two-argument form where a stream is given, and the one-argument form for the null case. For the RemoteViews I am using setContent. The sibling manager uses setCustomContentView for the same job, and setContent is the older, deprecated name. Both are probably acceptable for now, but whether the two files should agree still needs a look. The API-level guard around the channel id stays, so behaviour on pre-O devices does not change.

The other call sites in the project still need checking. The local manager is being changed alongside this one. Any other place that uses the short builder or style names will fail to compile the same way, so a project-wide build is the real check.

A test should build a notification from each path and check the result. For the big-picture path, the notification is auto-cancel, shows its time, has the group key, and uses a big-text style with the message text. The custom-view path should carry the content view when a layout is available, and the app-name title otherwise. The DELETE_WHEN_START extra should be present only for the "comment_chat" style. On O and later the channel id should match what ensureChannel returns. The defaults-versus-sound branch should follow message.B() and message.C().